The placement code in the QuarterBlock class uses generic local names: the state built for a fresh placement is called blockstate1, and the test for whether the click landed in the upper half of the block is called flag. The same names appear in the matching code of the other shape blocks, such as the roof, vertical slab, balustrade and vertical quarter blocks. Readers have to work out from context what each one holds. I want these locals to have names that say what they mean, consistently across the blocks, with no change in behaviour, so the placement and merge logic is easier to review and maintain.

In QuarterBlock's placement method, the non-merge branch builds a state from the default state. It sets FACING to the opposite of the placer's horizontal direction, TYPE to BOTTOM, and WATERLOGGED from whether the fluid at the position is Fluids.f_76193_. It names that state blockstate1. The return expression then chooses between that state and a copy with TYPE set to TOP. The choice depends on the clicked face and on whether the hit sits more than 0.5 above the block base. In the replacement check, a boolean named flag holds that same "hit above 0.5" test. It decides whether a BOTTOM or TOP quarter accepts a merge from a side face.

The logic is fine. The names are the problem. blockstate1 only hints that a blockstate variable once existed, and "flag" says nothing about what the boolean measures. The comments around these lines already explain the upper-half test. A name like isAbove lets the merge conditions read directly: UP, or isAbove on a horizontal face, for BOTTOM; DOWN, or not isAbove, for TOP. Calling the fresh state placed matches its role as the state for a new placement. I'll also rename blockstate1 in the conditional, where it is both the BOTTOM result and the base for the TOP variant. I'm renaming and not restructuring the ternary into if/else, because the point is readability with zero semantic risk. Rewriting the conditions could quietly alter how an exact 0.5 hit is handled, since the test uses strict greater-than.

The same pattern exists in Roof22Block, VerticalSlabBlock, BalustradeBlock and VerticalQuarterBlock, so I'll apply the same names there for consistency. In Roof22Block, getRoofShape also holds generic locals, blockstate and direction1. Those describe the front neighbour and its facing, so front and frontFacing fit. Other blocks may share the pattern too and probably need the same treatment.

Nothing observable should change. Existing placement tests, if any, should still pass as they are. A test worth pinning would cover several cases. A side click at height offset 0.7 should give TOP and one at 0.3 should give BOTTOM. An exact 0.5 hit should give BOTTOM. The merge checks for both halves should behave the same on each face.